The video picker's runtime permission flow relies on homegrown wrappers in the unnamed package: a custom launcher type, a custom multiple-permissions contract, and a permission helper for self-checks. The permission request and grant check should use the standard AndroidX APIs instead, matching the other screens being moved off the same wrappers. The permission prompt itself should behave exactly as it does today.

VideoPickerActivity registers its launcher as a field initializer, because AndroidX needs registration before the activity starts. That launcher is typed as PermissionLauncher and built from RequestMultiplePermissionsContract. Later, before requesting, the loop over permissionsToRequest calls PermissionHelper.checkSelfPermission and collects every permission not equal to PERMISSION_GRANTED into deniedPermissions. These wrappers are unclear, project-local names for things AndroidX already provides, and the sibling classes (MusicListActivity, AudioListFragment2, TestActivity) are being switched over at the same time. So I'm doing the same here rather than keeping a local adapter.

I'll retype the field as ActivityResultLauncher<String[]> built from ActivityResultContracts.RequestMultiplePermissions. I'll also call ContextCompat.checkSelfPermission in the denial loop. I'm keeping the field-initializer placement and the this::onPermissionResult callback. onPermissionResult probably needs to accept a Map<String, Boolean>, so its signature needs a look. So does any launch(...) call site, which must pass a String[]. Once nothing references the old unnamed imports, they go. A test should confirm two things. Already-granted permissions are skipped, so only the denied ones are requested. The result callback still routes grants and denials the same way as before.